When a promo code download fails because the server answers with a JSON error body, the failure is not handled. The group never gets an empty code, so it no longer stays downloadable, and no error message reaches the user. Also, showing the error after the fragment has left its activity should not crash.

The async response handler only overrides the onFailure variant that gets a String responseString. In that variant it stores an empty code with collection.saveCode("", group) so the group stays downloadable, and then it runs errorHandler. The HTTP library probably routes failures whose body parses as JSON to the other overload, the one that takes a JSONObject errorResponse. Nothing overrides that overload here, so in that case the code is never reset and the user sees no message. I'll override the JSONObject overload as well and give it the same body: call super, save the empty code, run errorHandler if it is not null.

The error Runnable calls Messages.showMessage with getActivity(). Because it runs asynchronously, the fragment may already be detached by then, and getActivity() would be null. I'll return early in that case. A test should simulate a JSON error response and check that the saved code is empty and the handler ran. A second test should run the handler after the fragment is detached and check that nothing crashes.